The woven activities, this Gvdsgx23Activity among them, build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the standard AspectJ runtime factory. They should rely on the AspectJ runtime directly, the same way across every activity. That keeps the join-point setup consistent with what AspectJ itself provides and removes a parallel factory that has to be kept in step.

Right now ajc$preClinit creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart for a "method-execution" join point, wrapping a makeMethodSignature of onCreate with modifier "4", the declaring type, the android.os.Bundle parameter named savedInstanceState, no exceptions and a void return, at line 15. It stores the result in ajc$tjp_0. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. I want org.aspectj.runtime.reflect.Factory instead. Its equivalents are makeSJP, makeMethodSig and the static makeJP. I keep the argument strings and the line number exactly as they are, because the aspect matches against that signature. Renaming or adjusting the local helper would still leave a duplicate of the runtime, so a straight swap is the cleaner route.

The rest of onCreate stays the same. That includes the AspectDispatcher.aspectOf() lookup and the closure state array ordered activity, bundle, join point. The same swap applies across the sibling activities, some of which call AspectDispatcher.getInstance() instead; I leave that alone. Whether unnamed.JoinPointFactory can then be deleted needs a look for other callers. The AspectJ runtime must be on the classpath. A test should check that ajc$tjp_0 reports the onCreate method-execution signature with the Bundle argument, and that the join point carries the activity and the bundle.